The health CSV export and the Markdown diary export pick out a pet's records by pasting the pet id straight into the SQL text of their filters. Every other part of these exports reads data through the same row helper, so I want these filters to pass their values as bound query parameters instead of building SQL by concatenation. The output must not change: the CSV for one pet, the "pet not found" error for an unknown id, and the Markdown export both for a single pet and for all pets should behave exactly as they do now.

Right now `exportHealthCsv` builds its filter as the string `pet_id = $petId` and hands it to the private `rows` helper for weight records, vaccinations, vet visits, symptoms and medications. It then checks that the pet exists with `id = $petId`. The Markdown export does the same thing in two places. It builds `id = $it` when a pet id is given and passes null otherwise. For each pet it then interpolates `pet.getLong("id")` into the entries filter, next to the fixed conditions `deleted_at IS NULL AND is_draft = 0`. `rows` passes `where` straight to `db.query` and always gives null for the selection arguments.

The cause is simply that `rows` has no way to accept arguments, so every caller that filters by a value folds it into the SQL text. I will give `rows` a trailing `vararg args: Any` and pass `args.map { it.toString() }.toTypedArray()` as the selection arguments. Each filter then becomes a `?` placeholder with the id supplied separately. I am keeping the existing `rows` helper rather than switching these queries to `rawQuery` or adding a second helper. That way the JSON-building loop stays in one place, and callers like `rows("tags")` or `rows("entry_tags")` still compile unchanged, because the vararg comes after the defaulted parameters. I should still check the rest of the project for callers that use named arguments with `rows`, to make sure none of them clash with the new parameter order.

The Markdown export needs a small restructure. `petId?.let { "id = $it" }` produced a nullable `where` with no arguments. A nullable `where` cannot simply be paired with `petId` as an argument, because a null id must not add a stray parameter. So I will branch: `rows("pets", "id")` when `petId` is null, and `rows("pets", "id", "id = ?", petId)` otherwise. In the CSV export a single `where` of `pet_id = ?` can be reused across all five tables, with `petId` passed each time.

One edge case is that selection arguments are bound as text. `pet_id` and `id` are probably declared as integer columns. SQLite applies the column's numeric affinity to the text operand in a comparison, so `'5'` should still match `5`. I'd still like a test to confirm this instead of relying on that assumption. Another is the empty case. When no args are passed, `rows` now hands an empty array rather than null to `db.query`. That should be fine whenever `where` is null or contains no placeholders, which is true for every argument-less call here. A third is that the fixed literals in the entries filter stay inline, and only the id becomes a placeholder, so the count of `?` and arguments matches there too.

The ordering and the CSV content do not change. The order-by columns are unchanged, and the pet-existence check still runs after the rows are collected and still raises "Питомец не найден" when nothing comes back.

A test should create two pets with weight, vaccination, visit, symptom and medication records each. It should export the CSV for one of them and assert that only that pet's rows appear, in date order. Exporting for an id that does not exist should fail with the not-found error. For Markdown, one test should export with a specific `petId` and check that only that pet's section and its non-deleted, non-draft entries appear. Another should export with null and check that every pet appears in id order.